The donation screen can list the subscription options, but it cannot buy one. Picking an option should open the Play Store purchase for that product and the chosen offer. The screen also needs to know when options are loading, so it can show progress. If the purchase cannot start, for example when there is no Play Store or the store refuses, the user should get a message instead of a silent failure. Without this, the donation screen is a list that cannot be acted on.

Today `PlayBilling` only connects the client through the private `connect()`, which returns early when `client.isReady`, and fetches product details. Nothing ever calls `launchBillingFlow`. In `ScopeBlock`, the refresh body collects `refreshCounter`, stamps `lastUpdateMillis`, calls `fetchSubscriptionsWithRetry(3)`, sets `loaded` and emits the options. Nothing observable marks that a fetch is running.

I'll add a member `startPurchase` on `PlayBilling`, because only the object can reach `connect()` and `client`. It connects first and then launches the flow. On top of it sits a top-level `launchPurchase` extension that builds the `BillingFlowParams` from the `ProductDetails`. It sets the offer token only when the offer really is a `SubscriptionOfferDetails`, so a null or other offer simply leaves it out. I could have had callers build the params themselves, but then the offer-token handling would be repeated in each of them. A response code other than OK becomes a `ResponseException` tagged "launchBillingFlow". That lets the repository's `purchase` catch one exception type and emit it as a message. The purchase result itself still arrives through the client's listener, so `launchPurchase` does not wait for it. Around the fetch in `ScopeBlock` I set `repository.isLoading` to true before the call and to false once the options are in. The repository gains the Java-facing fields the screen reads. There is also a small extension on `Duration.Companion` named `defaultOptions` that returns the companion itself. Its purpose is unclear to me beyond matching how the retry delay is referenced.

A test should check three things. The offer token is applied only for subscription offers. A non-OK launch result throws with the billing result attached. `isLoading` goes true and then false around one refresh.